The feed's stored timing values are written through differently named settings accessors in different places. For example, the behot time goes through setFeedBehotTime here but setLastBehotTime elsewhere. These should use one consistent, descriptive set of accessor names, so callers agree on which stored value they update.

When a screen of cells arrives, this task sorts the cells ascending with ScreenCellComparator. It records the behot time of index 0 via setFeedBehotTime and the current wall-clock time via setLastFetchTime. It then hands the cells to DatabaseManager for insertion. ArticleResultPoster writes what is probably the same pair of values, but through setLastBehotTime and setLastUpdateTime. The settings store is being moved to one naming scheme, so both call sites should use setLastStreamMaxBeHotTime and setFeedLastRefreshTime.

This is a rename only. I keep the values exactly as they are: the first cell after the ascending sort, and System.currentTimeMillis(). The new name says "max", but index 0 holds the smallest behot time. That mismatch deserves a separate look rather than a silent semantic change here. The old setters should probably go away once every caller, including files I haven't touched yet, is switched over. A test should check that after delivery the stored behot time equals the first sorted cell's value and that the refresh time is updated.